The football home fragment no longer builds against the rest of the project. The real-time socket service and its live-match models (highlight events, live status, match status, goal info) now live in their own socket package instead of the REST entity and socket packages of the TV app. Several helpers the fragment uses also now expose plain functions or Kotlin properties rather than Java-style getters and setters. The fragment should compile and behave exactly as before: the same menu and matches loading, live updates, login gating and "Show all" navigation. No user-visible change is intended.

Right now the fragment imports FootballLiveHighlightEvent, FootballMatchLiveStatus, FootballMatchStatus and GoalInfo from the football REST entity package, and FootballRealTimeService from the app's own socket package. Those types now come from com.dorvonor.app.socket.model and com.dorvonor.app.socket, so the old imports no longer resolve. The listener callbacks the fragment implements are typed on these models, and it registers itself with the real-time service. The imports have to point at the new packages or none of that compiles. FootballMatchesList, FootballMenuEntity and FootballItemEntity stay in the REST entity package, so their imports stay as they are.

The second group of errors comes from Kotlin property syntax that worked only because the targets were Java getters. The fragment reads footballService.footballMenu and footballService.mainMenu. It reaches the application's service through OllTvApplication.footballService. It checks playerModel.isPurchased as a property. It hands the "Show all" item over with TransitionHelper.setShowAllItem(item). Those members are probably now declared as Kotlin functions, for example on the Retrofit interface and the application companion. Synthetic property access does not apply to Kotlin-declared functions, so they must be called as getFootballMenu(), getMainMenu(), getFootballService() and isPurchased(). TransitionHelper has gone the other way. It now seems to expose a real showAllItem property, and setShowAllItem is no longer visible from Kotlin, so the handover becomes a plain assignment.

I could add compatibility shims on those classes so the old call sites still work, for example @JvmName tricks or Java-style wrapper accessors. That would just keep two spellings of the same thing alive. Updating the call sites is smaller and matches how the declarations now look. The same goes for the socket types. Re-exporting them from the old package would hide the fact that the socket layer is now separate.

The semantics must not drift. The service lookup stays null-safe with ?., so if the application has no real-time service yet, onCreate and onDestroy still skip registration quietly. Registration in onCreate still pairs with removal in onDestroy, and removal still happens first there. The login gate keeps its exact condition: only when the user is not authorized and the item is not purchased does the login flow run. The menu request still chains into the matches request, so the loading-slot comment stays true. The callback types on both enqueue calls keep the same generic parameters.

Other files need the same treatment. The detailed match fragment imports the same socket models and service from the old packages, so its imports move too. Its ListRowPresenter setup writes numRows as a property. That probably fails now because there is no matching getter for Kotlin to pair with, so it should call setNumRows(1) instead. I should also grep for any other users of the old package paths or the Java-style accessors that still need a look.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down a few behaviours. A live event pushed through the real-time service, using the relocated model types, must still reach the fragment's listener after onCreate and stop reaching it after onDestroy. With an unauthorized user and an unpurchased item, clicking must trigger login rather than playback. Clicking "Show all" must leave the item in TransitionHelper.showAllItem before FootballDetailedActivity starts.